A storage policy copy node in the tree carries its flags, selective copy schedule type and media agent OS, but not the drive pool (or disk mount paths) that the copy writes to. The server already sends this with the copy's details. The node should keep it, so that screens working from the node can show and use the copy's target pool.

CopyNode holds per-copy values that DeviceNode fills in while reading the copy list. DeviceNode reads item by item and, for each known type, sets a field on the current copy: flags, the selective copy schedule type, and the media agent OS through ARCHIVE_GROUP_COPY_MEDIA_AGENT_OS_ITEM. The drive pool item has no branch there, so its value is never stored on the node. I am adding an IdNameItem field to CopyNode with a getter and setter. In DeviceNode, a branch for ARCHIVE_GROUP_COPY_DRIVE_POOL_ITEM reads it with getIdNameItem, next to the OS branch.

The field starts as IdNameItem(0, ""), not null. If a copy arrives without the pool item, callers still get a usable empty value and no null checks are needed. I keep the same current != null guard that the other branches use. A test should parse a copy list that contains the pool item and check its id and name on the node. It should also parse a list without the item and check that the default stays at id 0 with an empty name.